DurationPicker and several other classes still import `Callbacks` and `ViewUtils` from packages that no longer match the consolidated layout, and they use an outdated single-argument callback type name. The project needs these references aligned so everything compiles against one shared callback definition.

Right now DurationPicker imports `Callbacks` from `core` and `ViewUtils` from `util`. It keeps its step listener typed as `Callbacks.Callback2<Integer>`, and `setOnDurationStepChangedListener` takes that same type. Sibling classes are being pointed at `app.ads.Callbacks` and `ui.ViewUtils`. TypeChoiceDialog, TypeSelectDialog, ColorSelectorView, GoodsAdapter and the pet activities are all being switched to `Consumer2`. In that shared class the one-argument callback is called `Consumer2`, so if this file keeps the old imports and name, it won't line up with classes like the dialogs that now use `Consumer2`.

The fix is to change the two imports and both uses of the type. A local adapter or alias would only keep the split alive. Behaviour doesn't change. The listener is stored as before, and `setOnDurationStepChangedListener` still calls `fixedInt` afterward. I still need to check that every caller of `setOnDurationStepChangedListener` passes a `Consumer2`, and that `ui.ViewUtils.bindClick` accepts the same arguments. A compile of the module is the main check. A small test could confirm that a registered listener gets the step value.